Creating an S3 folder through the admin web API does not work today: when the folder JSON is posted to the objects endpoint for "s3Folder", its "path" object cannot be turned into an S3 folder path. Admins need to be able to define S3-backed folders from the UI or API and assign users to them. Files those users then write over SFTP should land in the folder's bucket.

S3Folder.setPath takes the general VirtualFolderPath type and casts it to S3FolderPath. Jackson only sees the declared parameter type. Since it has no way to choose a concrete class, posting {"path":{"bucket":...}} fails before the cast is ever reached. Tagging that setter with @JsonDeserialize(as = S3FolderPath.class) tells Jackson which class to build, and the override keeps its VirtualFolderPath signature. I prefer that to changing the base class or adding polymorphic type info to the JSON, which would force clients to send a discriminator. Credentials are sent as an object too, so setCredentials probably needs the same check.

The existing SFTP test in VirtualFoldersTest hides the problem, because it builds the folder with the s3Folder helper and saves it straight through database.saveOrUpdate. I want it to sign in as admin with a Browser and post the folder to /app/api/objects/s3Folder. The post carries mount path, bucket, endpoint, keys and carol's uuid, and the test asserts a 200 with the body shown on failure, then runs the same SFTP write and read-back. That ties the deserialization to real use. The carol variable then serves only the old isEnabled check, which has nothing to do with folders, so I drop both.